A chat line or a refusal reason that contains "<" or "&", such as "运费<5000 & 含税", is placed into the request as it is. The request's XML is then malformed, so the backend cannot read it, or reads different text from what the user typed. Any text a user types should reach the backend exactly as written, whatever characters it contains. The tests should prove this for the online chat message and for the order refusal reason, by checking what the request actually carries.

The packet builders in PacketsManager assemble each request by appending strings into a StringBuilder. For the chat message, the user's text (params[2]) goes straight between the content tags. For the refusal, params[1] goes there the same way. Markup characters in that text therefore break the document or change its meaning. The fix belongs in those two builders: they will escape the text with TextUtils.htmlEncode before appending it. I also need a test that checks the result from outside the builders.

In the message test I want a small static helper, sentText, that CarrierTest can also call. It builds the packet through PacketsManager.getPacketsByTag and unwraps it with EncryptDecryptUtil.decode1, the same routine the client uses on packets, taking the element that holds the XML. It then parses that XML with a real DocumentBuilder and returns the text of the first content element. I could compare the packet against an expected escaped string, but that would fix one escaping style and would not show that the document is well formed. Parsing tests both things at once. Parsing fails on malformed input, and a successful parse that returns the original text shows the escaping round-trips for "<" and "&", the characters these test strings contain. When parsing fails I throw an AssertionError carrying the XML, so the broken packet shows up in the failure report.

The chat test ends by sending "运费<5000 & 含税" through MsgOnline_tag, with the text as the third parameter, and asserts that it comes back unchanged. The carrier refusal test does the same through RefuseOrder_Tag with "报价<成本 & 车辆已满" as the second parameter. I need the imports for StringReader, DocumentBuilderFactory and InputSource, plus the decoder and PacketsManager.